Friend search builds user JIDs against the wrong XMPP domain. Opening a result uses one hard-coded host, while the add-state check uses another default. Both should address the chat server's real domain, as the rest of the app now does, so friend lookups, detail pages and add requests resolve to the right accounts.

Right now SearchFriendListActivity builds a JID from SDS_CODE, "_" and YHBH in two places, through two different helpers. The click handler calls JidUtil.buildJid with a literal domain and puts the result into the "userJid" extra for the detail screen. The result parser calls the one-argument buildJid while it fills each bean and checks add state. Those two helpers probably don't agree with each other, and they don't agree with the domain that MsfService stores as myJid either. So the same person ends up with different JIDs on this screen and on the login side.

I'm aligning this activity with the convention the other call sites now use. Where an explicit host is wanted, I call joinAt with "valnorix.valnorix-domain". For the default case I call withDefaultDomain, which now resolves to that same domain. I'm keeping the two call shapes rather than collapsing them into one, so the code matches SearchFriendAdapter and GroupChatFragment. Whether buildJid has any callers left somewhere else still needs a look before it can go. A test should pin down that both paths produce the same full JID for a given SDS_CODE_YHBH.